The remix launcher has no single entry point that callers can use. The bridge plugin configures a launch request inside an apply block with setter-style calls, and the shared-card flow wants to start a remix directly from a card's info, metadata and source scene. Both need to call the launcher as `launch(...)` and get back the my-creation navigation target, or null, so they can route the user correctly.

Right now RemixLauncher only offers remixWithRequest and remixFromInfo. The request object holds plain mutable properties such as metadata, sourceScene, editorSource, showGuide, previewQueryId, previewScene, autoOpenEditor and callback. The bridge plugin wants to call setMetadata(...) and similar methods inside apply { }. In Kotlin I can't just declare fun setMetadata next to var metadata, because the property already produces a JVM setter with that exact signature and the compiler reports a platform declaration clash. So each explicit setter gets a @JvmName in the withX form: Kotlin callers keep the setX names and the JVM names stay distinct. The other choice, renaming the call sites in the plugin, is worse because the plugin is written against these names.

For the entry points I add two launch overloads that delegate without adding logic. One takes the request and calls remixWithRequest. The other takes activity, flashAppInfo, metadata and sourceScene and calls remixFromInfo. That overload also accepts a fallbackToMyCreation flag, defaulting to false, for the shared-card caller, but the flag is not passed on. The caller opens its own fallback page when the result is null, and that call site still needs a check. Tests should confirm that each setter writes its matching property, and that both launch overloads return exactly what the underlying remix function returns, including null.